The team-wage labor details screen is cluttered with single-use local variables. Several are numbered copies, such as bz2 through bz5 and result2, and each one only holds a value from the data bean for a moment before it is passed to a text view. This makes the stage-handling switch harder to read and easy to mis-edit. The wanted result is a tidier version of the same code that behaves exactly as before. This matches the same cleanup being done in the sibling wage-detail and salary-review screens.

The activity fills its views in the data-load callback. When yfgz is non-empty, it formats the value with AmountFormatter.format2(AmountFormatter.parseDecimal(yfgz)), stores the result in result2, and passes result2 + "" to tvShouldSend. Inside the switch on stage, the branches that show the remark footer each read dataBean.getBz() into a local (bz2, bz3, bz4, bz5) and then call remarkContentTv.setText with that local plus "". Each local is used exactly once. The numbered names exist only because every case of the switch shares one scope, so the same name cannot be declared twice.

I want to inline every one of these values into its setText call. One shared local declared above the switch would also remove the numbering, but getBz() is only needed in some branches, so inlining keeps each read next to the view it fills. It also matches how the other screens are being cleaned up. The `+ ""` concatenation stays, so a null remark still shows as "null" exactly as it does now. The isEmpty guard around yfgz stays as well, so an empty amount still leaves the view's existing text in place.

Nothing outside these expressions changes. Footer handling, visibility toggles and the fall-through for unknown stages are untouched. Because the code evaluates the same getters in the same order, no new tests are strictly needed. A simple check is still worth keeping: each stage shows the same remark and formatted amount as before, and a null or empty value gives the same output as before.